When the ticket database update runs a second time and only some areas of one organisation have changed on the backend, the rows that did not change must survive. Today the second run should apply the renamed area and leave the rest of that organisation's areas in place, so lookups such as area 1 of organisation 4712 still return "Deutschland (Nahverkehr)". Losing unchanged rows leaves tickets without readable area names after an ordinary incremental update. The service needs a regression test that covers this two-step update against changed backend data.

The existing update tests start the stub e-ticket backend once, from the fixed `stubs/data/eticket` folder, run one update and then check the resulting `TicketDatabase`. Nothing covers a second update against data that has moved on. That is where the risk sits. When an organisation shows up as changed, the update probably handles its rows as one group. If it replaces the whole group with only the rows whose `changed_ts` is newer, area 11 gets its new name and area 1 silently disappears. I still need to check the update code for exactly this, and fix it so that the changed rows are merged into the organisation's existing rows rather than replacing them.

To test this I need the backend to answer differently on the second run. Editing the shared stub files in place would leak into every other test, so I would rather copy the stub folder into a JUnit `TemporaryFolder` for the second run. In the copy, `area.json` gets a single edit: "Altstadt" becomes "Altstadt Nord" and its `changed_ts` moves from 2025-01-15 to 2025-03-01. Every other file is copied byte for byte. `ETicketBackend.start` currently hardcodes the folder, so it needs an overload that takes a data directory, with the old signature delegating to it. The test then stops the running server and starts a new one on the copy. The replacement must match the exact JSON text, including the spacing. If it matches nothing, the test would pass without checking anything, so the assertion on the new name is what guards against that.

The test has to pin down both sides. After the second `update()`, `getAreaName(11, …)` for organisation 4712 must return "Altstadt Nord", which proves the change was applied at all. `getAreaName(1, …)` must still return "Deutschland (Nahverkehr)", which proves the unchanged rows of that same organisation were kept.